Move the backpack data types GiftGoodId, GiftGoodIdOpType, UserPackageInfo, PackageItemType and PackageItemOpType out of `com.lanlatix.weparty.backpack` into `com.lanlatix.weparty.module.backpack`. Other shared models already live under `module`, such as profile and store data. Every consumer must compile against the new location.

This file is a view model built on BaseViewModel. It imports GiftGoodId, GiftGoodIdOpType and UserPackageInfo from `com.lanlatix.weparty.backpack`. Those types are being relocated under `com.lanlatix.weparty.module.backpack`, and gift data types are moving under `module.gift.data` too. Once they move, the old imports stop resolving and this file will not compile. The fix is only to repoint the three imports. The manager accessor `getBackpackManager` and `ProfileManager` stay where they are, because the manager is not part of the move. I am not adding typealiases at the old path. That would leave two homes for the same type and hide stragglers.

Other consumers need the same repointing. These include the request sender, the dialog binders, the send and receive dialogs, list adapters and the gift panel fragments. The request classes such as GiftGoodIdRequest keep their old package. Nothing changes at runtime, so a full build of every module is the test. I also still need to check router binder keys, in case they encode fully qualified class names.